Several hand-kept binding classes in the databinding package bind no variables at all, yet each one repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The agreement dialog binding is one of them. These copies should collapse into one shared implementation, so that behaviour stays identical and any future fix lands in one place instead of in every binding.

FragmentAgreementDialogBinding extends ViewDataBinding directly and calls super with a local-observer count of 0. It holds only its root LinearLayout, mboundView0. Its overrides do no real work. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. CouponListBannerBinding and CommentBinding carry the same code almost word for word. The cause is plain duplication, so I'm moving that behaviour into a shared abstract base, NoVariablesBinding. It owns mDirtyFlags, starts it at -1, and passes 0 observers to ViewDataBinding.

A generic base with hooks is not needed here, because with no variables there is nothing for a subclass to vary. Bindings that do have a click-listener variable go to their own base, ClickViewsBinding, and are not folded into this one.

The subclass keeps its sIncludes, its sViewsWithIds, the mapBindings call with 1 slot, setTag(null), setRootTag and the constructor's invalidateAll call. Only the super call changes, to super(bindingComponent, root). One ordering detail needs care. The field initializer in the base runs before the subclass constructor calls invalidateAll, so the flag is still 1 afterwards. That matches the old behaviour.

The removed setVariable had an @Nullable annotation on its parameter and the base method has none. That changes no runtime behaviour.

A test should confirm three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setVariable returns false for any id.